On the contact search screen, typing a new keyword while an earlier search request is still running can let the old response land in the freshly cleared list. The user then sees results for a previous keyword mixed with or replacing the current ones. Results from superseded searches should be discarded so the list always matches the latest keyword.

At present, starting a new search resets keyword, page, hasMore and clears the adapter, then calls search(). That function enqueues a request capturing only requestPage, and both onSuc and onAfter act unconditionally. A slow reply for the old keyword can therefore arrive after the reset: onSuc writes its data into the list and updates hasMore, and onAfter clears loading while the newer request is still in flight. That can allow a duplicate load to start.

I want a generation counter, searchSeq, bumped whenever the keyword changes. Each request captures the current value. onSuc returns early on a mismatch, and onAfter only clears loading when the sequence still matches. Cancelling the Retrofit call would also work, but the call object isn't kept here, and a counter is simpler. Other callbacks, such as error handling and paging further down onSuc, probably need the same guard, so they still need a look. A test should fire two searches, complete the first one last, and check that the list shows only the second keyword's results and that loading stays true until the second request finishes.